The "other seller's auctions" screen no longer builds. It calls adapter, load-more, refresh-layout and base-activity methods through short, unclear names (e0, i0, n, g0, u, g, R, b0, d) and getActivity(). It reads an image-size suffix it never declares, uses a binding property name that does not match, and calls a login check that no longer exists. I want the screen to compile again against the libraries and BaseActivity the project uses now. Its behaviour should stay as it is: the empty view, pull-to-refresh, paging, the header, following a seller and the avatar thumbnail.

The activity lists a seller's auction items in a two-column StaggeredGridLayoutManager. It inflates a header with a MagicIndicator, a follow button, and fans and margin text, and it loads the seller's avatar with Glide. It pages through loadAuctionItems with a load-more module and supports pull-to-refresh. Much of this goes through calls the compiler cannot resolve. Examples are adapter.e0(emptyView), adapter.i0(list), adapter.n(headerView), adapter.g0(true), adapter.R() and adapter.b0(), loadMoreModule.u(true) and g(), and binding.refreshLayout.d(). The meaning of each one is unclear from the name alone. I have to infer it from the call site and its comments.

I map each call to the named API that fits its context. On page 1 an empty result inflates item_empty_view and hands it to the adapter, so e0 becomes setEmptyView. The refresh branch replaces the list instead of appending, so i0 becomes setList, and finishing the refresh becomes finishRefresh(). In the setup block, n takes the header view, so it becomes addHeaderView. The boolean g0(true) becomes headerWithEmptyEnable = true, so the header stays visible above the empty view. On the load-more module, u(true) becomes isAutoLoadMore = true and g() becomes checkDisableLoadMoreIfNotFullPage(). The refresh listener checks R() and then calls b0() before fetching page 1 again. That maps to hasEmptyView() and removeEmptyView(). The sibling screens already use this readable BaseQuickAdapter vocabulary, such as loadMoreModule, setList and loadMoreEnd, so I am matching the rest of the module rather than adding wrappers of my own.

A few smaller mismatches come from the Kotlin side. I replace getActivity() with the activity property in the Glide call, the empty-view inflate, the adapter constructor, the header inflate and the CommonNavigator. LiveEventBus.get("focus_or_not_seller") cannot infer its type parameter, so it becomes get<Any>. The posted ConcerSellerEvent, with the seller id as a string and it.isRet, stays the same. The follow button's login check becomes isLoggedIn(). I should confirm that BaseActivity exposes that name and that it behaves like the old check. The binding property is used as recyclerview in several places. I rename it to recyclerView, which probably follows the view id in the layout. I still need to check that id.

The avatar load appends imgSize to userAvatar, but nothing in this class declares it. I add a private lateinit var imgSize: String. The sibling exhibition screen does the same with a private lateinit var imageSuffix that it sets in onCreate before the Glide call. This class must also assign imgSize before the Glide line runs, or the first launch will throw an uninitialized-property error. I need to check where onCreate builds the half-width thumbnail string and make sure it stores the value in this field rather than in a base-class setter.

The edge cases stay the same as before. With an empty first page, the header should still show above the empty view. A pull-to-refresh should remove the empty view, replace the list, turn load-more back on and clear isRefreshing. A short first page should not keep load-more spinning. The follow button should do nothing unless the user is logged in.

A test should open the screen with a sellerUserInfo extra and check four things. The avatar request URL should end with the thumbnail suffix. An empty page 1 should show the header together with the empty view. A refresh after that should swap in the new items and allow further paging. Tapping follow while logged in should post the focus_or_not_seller event with the seller id as a string.